Every item in the searcher result list that is not selected is drawn on a solid red background, so the list looks broken and the selected row hardly stands out. Unselected rows should have no fill and show whatever is behind them, while the selected row keeps its highlight.

In SearcherResultItem the row's modifier chain applies a background with RectangleShape. The color is paletteTone10 when selected is true and red otherwise. So every unselected result gets a red fill, which reads like a debug color that was left in. The selected branch is fine. Only the fallback is wrong.

I'll use Color.Transparent for the unselected case and add the androidx.compose.ui.graphics.Color import. I could instead pick another palette tone, but a transparent fill lets the row take on whatever surface the list sits on, in both light and dark themes. Keeping the background call with a transparent color, rather than applying the modifier only when selected, changes as little as possible. The clickable and padding stay as they are. The red symbol may now be unused in this file, and its import probably needs a look. A screenshot or UI test should check that unselected rows have no fill and that selected rows still use paletteTone10.